The parameter names and Javadoc on the financial-report analysis interface do not match what callers actually pass. The same is true of the related industry-average and industry-ranking service interfaces. For example, `industryAnalysis` calls its first argument "usccodeList" and documents it as credit codes, but it receives a list of quota keys. `meanCalculation` and `analysisExp2BottomExp` have the same mismatch. Anyone reading or implementing these interfaces is misled. The names and docs should describe the real meaning of each argument, and behaviour and signatures should not change.

In `FinrptAnalysisCommonService`, three methods have misleading parameter names and Javadoc. In `industryAnalysis`, the first list is named and documented as unified social credit codes, the `Long` as an industry ID, and the `String` as a quota code. The boolean is described as "whether to run industry analysis", and the map list as quota limits. All of these read as leftovers from another interface. The intended meanings are:
- the first list is a quota key list;
- the `Long` is the listed company's org id;
- the `String` is an industry number;
- the boolean is an industry-average flag;
- the map list is the set of peer companies.

`meanCalculation` and `analysisExp2BottomExp` need the same kind of correction.

The fix is a rename plus a Javadoc rewrite, leaving types, order and return types alone. A rename does not change the binary signature, and positional callers keep working. Implementations that override these methods, and the invokeBizService dispatch that passes an Object array, depend only on argument order, so they are unaffected. I considered adding wrapper types or reordering arguments, but that would break every caller for a documentation problem.

The same problem shows up next door, so I'm doing it in one pass:
- In `IndustryAverageService.industryAverage` and `IndustryRankingService.industryRanking`, the names and docs also need to describe the real inputs: quota key list, industry number, report date, and so on.
- In the impl, `dealOutlierTukeyFences` has a `flag` parameter that I'm renaming to `isReplace`, to match its true/false meaning of replace versus drop.

Implementing classes probably still use the old names internally. That still compiles, but they're worth a look for consistency. There is no behaviour to test. A compile of all implementors and callers, plus the existing service tests passing unchanged, is enough to confirm nothing shifted.